Lookups, updates and deletions of delegated calendars are matched by email address, but the matching treats some characters in an address as wildcards. An address containing an underscore or a percent sign can therefore find, change or remove the wrong delegated calendar, for example one belonging to a different mailbox whose address differs only at that position. Matching should be exact on the email address for both owner-account and account-name lookups, as well as for removal and update. It should stay case-insensitive, because users and servers do not spell addresses with consistent capitalisation.

All four queries on delegated calendars select rows the same way: `restoreDelegatedCalendarForOwnerAccount` on `OWNER_ACCOUNT`, and `restoreDelegatedCalendar`, `removeDelegatedCalendar` and the update on `ACCOUNT_NAME`. Each compares the column with `like ?`, binds the raw email as the argument, and adds a second condition that `ACCOUNT_TYPE` equals `DELEGATED_CALENDAR_ACCOUNT_TYPE`. LIKE is probably used because it is case-insensitive for ASCII. The catch is that `_` and `%` in the bound email act as pattern characters. Underscores are common in mailbox names, so `a_b@host` also matches `axb@host`. A restore could then return another delegate's calendar, and a delete or update could hit more rows than intended.

I'll replace the comparison with `upper(column) = upper(?)`. That makes it a plain equality, so no character is special, and it keeps case-insensitivity in the same ASCII-only way that SQLite's default LIKE folds case. I'm not escaping the wildcards with an ESCAPE clause, because that would mean rewriting every email argument and is easy to get wrong. I'm also not using `COLLATE NOCASE`, because upper() on both sides is explicit and doesn't depend on how the calendar provider declares its columns. Wrapping the column in a function stops any index being used, but the calendars table is small, so that doesn't matter.

The change has to be the same in all four places, so that restore, remove and update agree on which row an email refers to. The `ACCOUNT_TYPE` condition and the argument arrays stay as they are. Tests should check three things: an email containing `_` or `%` does not match a calendar whose address differs only at that position; an address that differs only in letter case still matches; and remove and update affect only the exactly matching delegated calendar.